The main screen's drawer listener still shifts the content view through its own view-offset helper, while the rest of the app is moving to the NineOldAndroids animation library. It should use that same library, so that one dependency handles view translation and animation everywhere.

In onDrawerSlide, MainDrawerListener takes the first child of activity.drawer and sets its X translation to DensityUtil.dpToPx(242, activity) times slideOffset. It then calls invalidate. The translation goes through ViewOffsets from com.animation.view. Other classes are being moved at the same time from unclear short-named types (a_2, com.b.a.d, r) to nineoldandroids ViewHelper, ObjectAnimator and AnimatorSet. That would leave this listener as the only user of a separate offset helper. Switching it to ViewHelper.setTranslationX keeps the same (View, float) call, so only the import and the class name change. The offset arithmetic and the invalidate call stay as they are.

Once this is done, ViewOffsets may have no callers left. That still needs a project-wide look before its dependency is dropped. A test should pin down that the content is not translated at slideOffset 0 and is translated by exactly dpToPx(242) at slideOffset 1, with values scaling linearly between those two points.